The docs, log messages and error text still tell users to pass JVM flags named with the old `iplsablebridge.` prefix, like `-Diplsablebridge.lean` and `-Diplsablebridge.phase3.attach`. The code now reads properties under the `selsarex.` prefix. So anyone who follows the printed advice sets a flag the mod ignores. Every user-facing mention of these flags should name the prefix that actually takes effect.

In this class the javadoc says auto-discovery is switched on with `-Diplsablebridge.phase3.attach=true`, and the lean-profile javadoc names `-Diplsablebridge.lean`. The `LEAN_REASON` string built when an explicit lean value is present also quotes `-Diplsablebridge.lean=`. Elsewhere, property reads such as `System.getProperty("selsarex.phase3.attach", ...)` and the phase1, flywheel and related toggles show that the live namespace is `selsarex.`. The text lagged behind a prefix rename, and the lean property read in this class probably uses the same prefix, though I'll confirm that. The fix is text only. I rewrite the prefix in the comments and in the `LEAN_REASON` message, and I leave the lean semantics alone: "true" in any case turns lean on, anything else turns it off, and without a flag a heap below 4096 MB picks lean.

I'm not adding a fallback that also reads the old `iplsablebridge.*` names. The property reads have already moved, and keeping two spellings would make the docs ambiguous. The same rename is needed in `SableAttachment`, the Phase 6 failure message in `IPLSableCommand`, and the startup logs in `Phase1DetectionMod`, `EntityCrossing`, `MirrorMode` and `FlywheelBridge`. Then I grep for any leftover `iplsablebridge` in the sources. A test worth having checks that `LEAN_REASON` contains `selsarex.lean=` when the flag is set.